The wizard pages pass bare integers such as 0, 1, 2 and 3 to AppUi.showMessage and AppUi.showOptionDialog to choose the dialog's message type. A reader cannot tell whether a call shows an error, a warning or a question without knowing the JOptionPane values by heart. In the messages page there is a second problem: the helper that returns the messages table model is named as if it returned the editor component. This is a readability cleanup. Dialogs should look and behave exactly as they do now, but the code should say what each one is.

Every dialog call on the wizard pages picks its icon with a raw int. In MessagesPage, the confirmation shown before a language change passes 3 to AppUi.showOptionDialog with the buttons "Yes" and "No". ProjectTypePage does the same for its class-path question. Elsewhere, CompilePage and FinishPage use 0 for errors and JavaPage, SearchSequencePage and ApplicationPage use 2 for warnings. The values are the JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So I can swap each literal for the named constant, import JOptionPane where it is used, and nothing changes at runtime. I'll keep the AppUi signatures as they are instead of adding a message-type enum. Passing the Swing constants is the smallest change that makes each call readable, and probably other callers depend on the int parameter.

In MessagesPage there is also a naming problem. getMessageEditor() actually returns messageEditor.getTableModel(), a MessagesTableModel, and its Javadoc has to warn about that. I'll rename it getMessagesTableModel() and update the callers in refresh(), the setup after the ResetMessagesDialog is built, and the language-change path. The private field messageEditor really does hold the dialog, so it keeps its name. The listener detach and reattach around the programmatic languageCombo.setSelectedItem stays as it is, and the "Yes" index-0 check is untouched.

While I'm in these pages I'll fix a few small things. FinishPage and CompilePage have empty statements in their catch blocks, and FinishPage has catch variables named e1 and e2. CompilePage copies this.progress into a local before looping. SearchSequencePage calls its JavaSettings variable runTimeConfig. None of these change behaviour. No behavioural test is needed. The check is that everything compiles and that each dialog still shows the same icon: the error cases, the save-success information message, the validation warnings, and the question dialogs.